The shared helper for screen metrics and common bitmaps is referred to in inconsistent ways. The shop page uses `Screen` (`Screen.dp`, `Screen.itemIcons`, `Screen.emptyIcon`). Other views use `Screen.scale`, or a differently named helper with its own names for the same things (`cellBackground`, `itemIcons`, `scale`). The project cannot hold together while callers disagree. Anyone touching layout code also has to guess which name and which scaling call is current.

I want one helper with one set of clear names that every view uses. Layout sizes, text sizes, slot backgrounds and upgrade-level frames must look exactly as they do now.

The shop page leans on `Screen` everywhere. It uses `Screen.dp` for the map preview size, paddings, button widths and the bottom margin of the scroll area. That margin is 100 normally and 130 for item types 0, 1 and 2. `Screen.scaleText` sets text sizes and `Screen.scaleBitmap` shrinks the map preview. `Screen.loadBitmap` loads the bag icon. `Screen.contentWidth` gives the left edge for recorded slot positions. Two bitmap members are used by index or directly: `Screen.itemIcons[upgradeLevel]` is the frame under an item icon, and `Screen.emptyIcon` is the empty slot background. Other views do not agree with this. One still calls `Screen.scale`, and another already targets `Dimens` with `scale`, `cellBackground` and `itemIcons`. Two names for the same helper cannot both resolve, so callers have to converge.

I am settling on a single `Dimens` class that holds the metrics, scaling and shared bitmaps, with names that describe what each thing is. `itemIcons` becomes `qualityFrames`, because those bitmaps are frames indexed by upgrade level, not item icons. `emptyIcon` and `cellBackground` both become `slotBackground`, the 62x62 background around a 56x56 icon. The scaling entry point is `dp` only; `scale` goes away. I could keep `Screen` and patch the few `Dimens` callers back to it. Some callers already point at `Dimens`, though, and "Screen" says little about a class that mostly hands out dimensions. Keeping both names with one delegating to the other would just preserve the confusion.

In this file the work is a rename with no change in behaviour. The import swaps. Every `Screen.dp`, `scaleText`, `scaleBitmap` and `loadBitmap` call moves to `Dimens` with the same arguments. The two bitmap lookups move to `qualityFrames` and `slotBackground`. The comment that says `upgradeLevel` must be a valid index needs to name the new array. The null and `isRecycled` guards stay exactly as they are, so a missing or recycled bitmap still leaves the layer out instead of drawing a dead bitmap. The `contentWidth` arithmetic for `contentLeft` is unchanged. I should confirm `Dimens.contentWidth` means the same thing `Screen.contentWidth` did, because the recorded slot positions depend on it.

There are edge cases to check. `qualityFrames` is documented for upgrade levels 0 to 4, so nothing here can get more lenient about out-of-range levels than the old array was. Probably the array has the same length as before, but I'll verify that. For callers moving from `scale` to `dp`, I must check that the old `scale` computed the same value as `dp`. That value is the argument itself on a 1280x720 screen and scaled by the smaller ratio otherwise. If they differed, border layouts in the other views would change size silently.

Beyond this file, every remaining reference to `Screen` across the project has to move. That includes static initialisation of the bitmaps, probably wherever resources are loaded, so that `slotBackground` and `qualityFrames` actually get filled. Then the old class can go. The other views already on `Dimens` need their `scale`, `cellBackground` and `itemIcons` uses renamed to match.

A test should pin down a few things. First, the project builds with no reference to `Screen` left. Second, on a 1280x720 configuration `Dimens.dp(200.0f)` returns 200 and `scaleText` returns its input. Third, the shop page still draws the slot background on empty slots, the upgrade-level frame under both the detail icon and the grid icon, and a 200dp map preview when a current map exists.